SdCardManager still calls helper names that the shared utilities no longer provide under those names. It broadcasts SD_CARD_STILL_MOUNTED through ContextExtensionsKt.sendAppBroadcast and reads and writes the LAST_UNMOUNT_MS timestamp through AppPreferences.getPreferences. The surrounding code is being moved onto the current helper names across several files. This class needs to follow so the module builds again. Behaviour must not change: the still-mounted broadcast fires in the same situations, and the recent-unmount check keeps using the same stored timestamp in the same preferences store.

Right now SdCardManager depends on two helpers in five places. When the unmount waiter finishes without being canceled, it sends SD_CARD_STILL_MOUNTED through sendAppBroadcast. The mount branch of the receiver sends the same broadcast when it cancels a pending waiter. checkForRecentUnmount reads LAST_UNMOUNT_MS through AppPreferences.getPreferences. The mount branch removes that key, and the unmount path writes System.currentTimeMillis() into it. Neighbouring files are moving to the current helper API; for example, ENOperationService now uses NotificationUtil.INSTANCE and PersistableBundleCompat's readable methods. So this class has to move to the names that exist now: sendEvernoteBroadcast on ContextExtensionsKt and getAppPreferences on AppPreferences.

I keep the change to a plain rename at each call site. I could add local wrappers or a cached SharedPreferences field, but that would restructure the class for no gain. The broadcast paths and the LAST_UNMOUNT_MS bookkeeping stay exactly as they are. Two things need a check before I rely on the rename. First, getAppPreferences must return the same SharedPreferences file that getPreferences did. If it does not, a timestamp written before an upgrade would be silently ignored. Worse, a mount could fail to clear a key that was written to the old store. Second, sendEvernoteBroadcast should deliver to the same receivers, in particular any local or permission-scoped delivery the old helper used. Otherwise listeners waiting after UMS_CONNECTED never hear that the card stayed mounted.

Other callers of sendAppBroadcast and getPreferences probably exist elsewhere and need the same update. A test should cover three things. An unmount followed by a check within the window reports a recent unmount. A following mount clears LAST_UNMOUNT_MS. A mount while unmountWaiter is pending emits exactly one SD_CARD_STILL_MOUNTED broadcast, and the canceled waiter emits none.